The reflective audio-device probing in SimpleVoiceChatIntegration builds a javax.sound.sampled AudioFormat that nothing ever uses. It is a leftover that costs extra reflection on every probe. It also adds one more way for the lookup to fail. The dead construction should go, and the probing should behave exactly as before.

In this block the code loads Mixer and SourceDataLine through Class.forName. It then loads AudioFormat and calls its five-argument constructor with 48000.0f, 16, 1, true, false, and it throws the result away. The Line$Info object it builds next takes only the SourceDataLine class, so the format never reaches the line lookup. The construction is pure overhead. It can also throw a reflective exception and send the whole probe into whatever error handling surrounds it. Removing those lines leaves mixerClass, sourceDataLineClass and lineInfo as they are.

One alternative is to keep the format and pass it to a DataLine.Info. That would change which lines match, and that is a behaviour change, not a cleanup, so I'm not doing it here. I still need to check that nothing later in the method depends on audioFormatClass. A test should confirm the probe still finds the same lines. Separately, VoiceProfileProvider drops a redundant unchecked cast, because Capability.cast already returns T.